If the user leaves the splash screen while its seconds are still being counted, for example by pressing Home or switching apps, and then comes back, the app stays on the splash screen and never opens the home screen. The counting stops when the screen is paused, and nothing starts it again on return. After a return, the splash should count again and hand over to the home screen, the same as when it is never interrupted.

SplashActivity counts seconds in run() on a background thread and posts to the main thread after four. The loop runs while the running flag is true. onPause clears that flag, so a pause longer than one tick lets the loop exit and the thread end. onStart resets secondsElapsed to 0 and sets running back to true, and its own comment says no thread is started in this class. Flipping the flag back does nothing once the thread has ended, so the splash sits there forever. The fix is for onStart to start a new counting thread, but only when the previous one has actually finished. If the user returns within a tick, the old thread is still alive and will keep counting with the reset state, and a second thread would make two posts. So run() records itself as counter, and onStart starts new Thread(this) when counter is non-null and not alive. The non-null check keeps the first onStart from starting an extra thread alongside the one the activity already starts at launch.

The test builds the activity and lets it count briefly. It pauses and stops it, then sleeps 1500 ms so the thread sees the pause and ends. It restarts and resumes, then polls the main looper for up to 8 seconds for a started activity. It asserts that the started activity is MainActivity.